The favourite-audio list adapter is hard to read and maintain. It passes bare literals where the platform provides named constants: a raw service-name string for the layout inflater, a numeric metadata key for the duration, and a numeric Toast length. It also carries leftover locals that are assigned and then never read, and a parameter with a one-letter name. I want this cleaned up so the intent is obvious, without changing what the list shows or how deletion behaves.

In the constructor, the adapter gets its LayoutInflater through getSystemService("layout_inflater"). In the bind code it reads the duration with mmr.extractMetadata(9), and after a deletion that empties the list it shows the "No Video Found.." toast with a length of 1. Each of these literals has a platform constant with the same value: Context.LAYOUT_INFLATER_SERVICE, MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_LONG. Swapping them in changes no behaviour and makes each call explain itself. The deletion branch also stores filePaths.get(position) in a local called temp and keeps the result of audioFile.delete() in a local called deleted. Neither value is ever read. I will drop temp and call delete() without keeping the result. This matches the existing comment, which says the entry leaves the list whether or not the file delete succeeds. In getItemId I will rename i to position so it reads like the other overrides.

I am deliberately not touching the logic around these calls. The duration parse stays inside its try block, so a null or non-numeric value still falls back to "00:00" without the "Time: " prefix. The removal still happens before notifyDataSetChanged, and the selection reset still runs afterwards, as the comments require. The toast text stays exactly as it is.

This is a pure refactor, so I don't need new tests. A quick check should confirm that durations still render, that a file which cannot be read still shows "00:00", and that deleting the last item still shows the long toast.